The `ActivityCallBinding` inflate overload that takes a `DataBindingComponent` has a redundant cast. It also has an explicit `<ViewDataBinding>` type argument, which needs an import used nowhere else. Its sibling binding classes are being tidied of this kind of clutter, and this one should read the same way.

Today the four-argument `inflate` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the result to `ActivityCallBinding`. `DataBindingUtil.inflate` is probably generic in its return type, with a bound on `ViewDataBinding`. If so, pinning the type argument to the base class is what forces the cast. The import of `android.databinding.ViewDataBinding` exists only for that type argument, because the class header already extends the fully qualified `android.databinding.ViewDataBinding`.

The other binding classes are dropping their casts and relying on inference from the return type. I could do the same here. Instead, I'll keep the explicit type argument but make it `<ActivityCallBinding>`. That stays closest to the existing fully qualified style, makes the cast unnecessary, and lets the import go. The method's behaviour is unchanged: it inflates `R.layout.activity_call` with the same arguments. The thing to confirm is that the file still compiles without the import. A quick inflate of this layout should still return a non-null `ActivityCallBinding`.